The user profile screen crashes when its activity is opened with no intent extras. The "tab_no" extra is optional, so when it is missing the screen should open normally on its default tab. When it is present, the screen should still switch to the requested tab.

Right now, after filling the vehicle model list from profilePersonalDetailsPojo, the code calls Objects.requireNonNull on userProfileActivity.getIntent().getExtras(). A launch with no extras at all therefore throws a NullPointerException, even though the code then treats "tab_no" as optional through containsKey. The existing comment already admits this contradiction. The extras bundle is also fetched from the intent three times.

I'll read the extras once into a local Bundle and guard the block with a null check combined with containsKey("tab_no"). When both pass, getInt with a default of 0 picks the tab, and the Timber log and viewPager.setCurrentItem run as before. I'm not wrapping the call in a try/catch, because a plain null check states the optionality directly. Tests should cover three launches: with no extras, which must not crash and must leave the pager untouched; with extras but no "tab_no"; and with "tab_no" set, where the pager moves to that index.